The reader test and the service test each build the same recording firmware-update listener inline. It notes the progress percent, "failed" or "finished" into a list. This duplication should go, so both tests record firmware update events the same way and stay in step if the listener interface changes.

In RfidReaderTest the firmware test builds an anonymous RfidFirmwareUpdateListener before it calls FirmwareLoad. That listener adds String.valueOf(percent) on progress, "failed" on failure and "finished" on completion to a CopyOnWriteArrayList. RfidServiceTest does the same thing in its firmware test, only into a list named progress. The tests already share a Host helper class for host-side chores such as running the main looper and connecting comm over BLE. A listener factory there that takes the target List<String> fits that class better than a new base class or a separate utility.

The helper has to write exactly the same strings in the same way, so the assertions on the event list still hold. The caller keeps passing its own thread-safe list, because callbacks probably arrive off the test thread. Host needs imports for the listener type and List. Both call sites then become one line each, and the existing firmware assertions are what pin the behaviour down.